When a TextArea overflows onto another page, the overflow area loses its strikethrough and text-outline settings. Only the first page shows the struck-through, outlined text, and the continuation is drawn as plain text. Overflow text should look the same as the original on every page. Without that, users have to re-apply the styling by hand on each overflow area.

The TextArea constructor that builds an overflow area from an existing one copies settings across one by one: auto-leading, right-to-left, underline, kerning. Strikethrough and the outline color and width are not in that list, so getOverflowTextArea returns an area that keeps the flow position but drops those three styles. The fix is to copy strikethrough, textOutlineColor and textOutlineWidth in the same place where underline is copied. I could instead re-apply the styling after calling getOverflowTextArea, but that would put the burden on every caller. Copying in the constructor matches how the other properties are already handled. The outline color is a shared object reference, which is probably fine if RgbColor instances are not modified after creation. I still need to check that.

The test should put an area with strikethrough and a red outline of width 2, too small for all of its text, on a page, then draw its overflow on a second page. On that second page it should check two things in the content stream. First, the outline setup appears before BT: render mode 2 Tr, 1 0 0 RG, 2 w. Second, after the last overflow line and ET, one strikethrough rectangle is drawn for each line, followed by B.